The bill panel's names say one thing and hold another. The list called `denominations` stores how many of each bill or coin are held. The `denomination` argument to `addBill` is really the kind of stack, 1 for bills and 2 for coins, and is never a face value. `showFirstSide` and `showSecondSide` actually fill the panel with bills and with coins. Comments currently have to explain these mismatches, which makes the store UI easy to misread and risky to change. Names should match what they hold and do, with no change in behaviour.

`BillPanel` keeps parallel lists for each slot: front and back drawables, face values, text views, touch listeners, and a list named `denominations`. In `addBill`, that list receives `amount`, which is the inventory count. A count above zero then decides between the normal image and the gray one. The `denomination` parameter is something else. It is handed straight to `CounterTouchHandler`, and the comment in `showFirstSide` admits that the side number 1 is passed as the denomination. `showFirstSide` iterates `billIterator()`, and the other method iterates `coinIterator()`. So the "sides" are really bills and coins.

None of this is a logic bug. The trouble is that every reader has to decode it. `CounterTouchHandler` makes it worse: it calls the value `maxCount` and reads the slot index through `getCount()`. One could add more comments, but the code already leans on comments to explain the names, and that is what has gone wrong. I will rename instead. The list becomes `counts`, the parameter becomes `type`, and the two methods become `showBills` and `showCoins`. I won't keep the old method names as forwarding wrappers. The callers I know of are `ActivityJuego`, `TableroView` and `CashSlotSwipeListener`, all in this project, so I can update them directly. I still need to search for any other callers of the old names.

While I'm in `addBill`, the `(Drawable)` casts on parameters already typed `Drawable` can go. So can the `(Integer)` cast in the count check, since `counts` is declared `ArrayList<Integer>`. The lists are still built with raw `new ArrayList()`, which compiles with a warning. I'll leave that alone so this stays a pure rename.

The linked changes are the ones that matter. `CounterTouchHandler` reads and writes `owner2.denominations` and has to move to `counts`. Its `maxCount` field becomes `type`, and it still goes to `removeItem` unchanged. Its duplicate `owner2` reference is unnecessary because the base `SwipeTouchListener` already stores the panel as `owner`. In the base class, `count`/`getCount()` really means the slot index and `badgeImage` is the image shown at zero, so those become `index`/`getIndex()` and `backImage`. `CashSlotSwipeListener` has the same `denomination` confusion and a redundant `column2` field, and it calls the two show methods, so it follows along. Its unused `amount` local can be dropped there.

Edge cases come down to keeping the argument order exact. In `addBill`, `amount` must still go into `counts`, and `type` must still go to the handler. Mixing the two would quietly break both the gray/normal choice and `removeItem`. The rebuild path in each show method clears every parallel list, and `counts` has to be cleared there too. If it isn't, indices drift after the first refresh. In `showCoins`, coins probably pass 2 as the type. I need to check that it keeps passing whatever it passes now.

A test should pin down the existing behaviour. A bill with count zero shows the gray image with no touch listener. A positive count shows the normal image. Swiping up on a slot calls `removeItem` with that slot's face value and type 1 for bills, and on success raises the displayed count by one. At the step from 0 to 1, the gray image is replaced by the normal one. Refreshing with `showBills` and `showCoins` should rebuild the panel from the inventory with the lists the same size as the number of entries.